Util's readInt and readLong each carry their own copy of the same big-endian byte-reading loop and end-of-data check, differing only in width. Unify them so the bounds rule and byte order live in one place and cannot drift apart, with no change in behaviour.

Today readInt and readLong each check whether data is null or whether pos plus the width runs past data.length. If so they return the caller's default. Otherwise they fold 4 or 8 bytes big-endian into a value and advance pos. The only real difference is the width and the result type. I want one private helper that takes the byte count and a long default and returns a long. readLong returns it directly, and readInt casts it back to int. The cast is exact for the read path, because four unsigned bytes shifted into a long produce the same low 32 bits the int loop would. The default passes through unchanged.

Edge cases a test should pin: a negative int such as bytes ff ff ff fe must still come back as -2 from readInt. A record with fewer than the needed bytes left must yield the default without moving pos. A null data must give the default. Callers see the same behaviour, so nothing else needs to change here.